The upload progress classes in com.garnorex.car.net.progress are written against types with unclear one-letter names instead of the OkHttp and Okio API that the rest of the app uses. So they don't fit the real client, and upload progress can't be trusted. They should work as a normal OkHttp request body and sink so file uploads report progress.

CountingSink extends a class named k, takes a delegate of type B and overrides a method a(g_2, long). It calls super and then adds the byte count to a running total, reading the length from ProgressRequestBody on the first write. ProgressRequestBody is built on equally unclear types (O, E, h, t). Elsewhere the app uses okhttp3.RequestBody, and the helper in utils imports the progress classes from a network.body package. Probably these types don't line up with the OkHttp client, and an override named a would never be called through Okio's Sink.write, so no progress would be counted. The fix is to extend ForwardingSink and override write(Buffer, long). In ProgressRequestBody, the wrapped body becomes a RequestBody, the media type is parsed with MediaType.parse, and the sink is buffered with Okio.buffer. The utils imports need to point at net.progress.

I'm keeping the counting logic as it is. The "zero means not read yet" rule means an empty body re-reads contentLength on each write, which is harmless. Later writeTo calls still reuse the first wrapper, so that stays unchanged too. A test should upload a small file through an OkHttp client and check that the listener sees totals rising to the file's length.